Tapping an insert product item crashes when the insert entity's products list is present but empty, because the click handler reads its first entry. An empty list should behave like a missing one: the click is still reported, with an empty wareId.

In InsertProductClickListener.onClick, when owner.activityListener is set, I call onInsertProductClick with an adjusted position, a wareId and trackBuilder.toString(). The wareId comes from insertEntity.products.get(0). The guard checks only that products is non-null and that its first element is non-null, and the comment states the assumption that a non-null list always holds an entry. If the list is empty, get(0) throws before the listener is called. That is the crash.

The least intrusive fix is to add an isEmpty check to the same short-circuit chain, ahead of get(0). That keeps the "" fallback and leaves the position math and track text as they are. I'll rewrite the comment so it drops the assumption about a non-null list. A test should cover a null list, an empty list, a list whose first entry is null, and a normal list. The first three should send "", and the last should send the first product's wareId.